The price breakdown adapter picks which view holder to create by matching bare numbers 0 to 9. The item classes report their view types through their own definitions, so nothing in the adapter shows which number belongs to which item, and the two sides can drift apart. When they do, a row is bound to the wrong holder and the screen crashes with a ClassCastException. I want the adapter's mapping to be tied to the item types' own view-type definitions, so the pairing reads clearly and there is a single source of truth.

Right now `onCreateViewHolder` in `PriceBreakdownAdapter` is a `when` over integer literals. 0 inflates the error holder, 1 the title, 2 the sub-charge, 3 the emphasized sub-charge, 4 the separator, 5 the space, 6 the payment plan prompt, 7 the total charge, 8 the payment plan detail prompt and 9 the due-now holder. Anything else goes to `throwUnknownViewTypeException`. The comment above the `when` already names the risk. Each holder's bind casts the item to one concrete type, so an item that reports the wrong number gets a holder that cannot bind it and fails with a ClassCastException.

The cause is that the numbers live in two places. The items report a view type, and `PriceBreakdownItem` has a companion with named view-type constants: `ERROR_VIEW_TYPE`, `TITLE_VIEW_TYPE`, `SUB_CHARGE_VIEW_TYPE`, `SUB_CHARGE_EMPHASIZE_VIEW_TYPE`, `SEPARATOR_VIEW_TYPE`, `SPACE_VIEW_TYPE`, `PAYMENT_PLAN_PROMPT_VIEW_TYPE`, `TOTAL_VIEW_TYPE`, `PAYMENT_DETAIL_PROMPT_VIEW_TYPE` and `DUE_NOW_VIEW_TYPE`. The adapter repeats those values by hand. If someone renumbers an item, or adds one in the middle, the adapter silently keeps the old numbers.

The fix is to import those companion constants and use them as the `when` branch labels, one for one, leaving the holder classes, the bindings and the `else` fallback as they are. I considered other approaches the code suggests. I could have each item carry a factory for its own holder, or key the `when` on item classes instead of ints. Both change the adapter's shape and the `PriceBreakdownItem` contract, which is more than this needs. Reusing the constants the items already use is the smallest change that removes the duplication, and it keeps RecyclerView's int-based view-type protocol unchanged.

Before swapping, I need to confirm each constant's value, because the literal mapping is the current behaviour. `ERROR_VIEW_TYPE` should probably be 0, `TITLE_VIEW_TYPE` 1, and so on through `DUE_NOW_VIEW_TYPE` at 9. If any of them differs, the swap changes which holder is built, and I want to know that on purpose rather than by accident. The naming also needs a careful look. `TOTAL_VIEW_TYPE` goes with `TotalChargePriceBreakdownViewHolder`, and `PAYMENT_DETAIL_PROMPT_VIEW_TYPE` goes with `PaymentPlanDetailPromptViewHolder`, whose item is `PaymentDetailPromptPriceBreakdownItem`. Those names don't line up perfectly, so I'll check each pairing against the item class rather than trusting the name.

One edge case: Kotlin's `when` on non-literal constants does not stop two branches from sharing a value. If two companion constants ever collide, the first matching branch wins and the second holder becomes unreachable. The constants should be distinct, and that is worth asserting. Unknown values still fall through to `throwUnknownViewTypeException`, so that behaviour stays the same. Nothing else in the adapter needs to change, and the explanatory comment still holds. I should also check that each item subclass returns these same companion constants rather than its own literals, since otherwise the single source of truth is only half in place.

A test should pin down the pairing. For each concrete item type, create a holder through `onCreateViewHolder` with that item's reported view type, then bind the item and expect no ClassCastException. It should also check that all view-type constants are distinct and that an unrecognised value reaches `throwUnknownViewTypeException`. That way, a future renumbering or a new item type missing from the `when` shows up in tests instead of as a crash on the price breakdown screen.